Building a share submenu in ShareActionProvider requires passing a meaningless `(byte) 0` to the availability check and item click listener. Those helpers should be constructible directly with just the provider, so the code is clearer and harder to misuse.

At present, ShareAvailabilityCheck and ShareItemClickListener each keep their real one-argument constructor private. They also expose a package-visible overload that takes an extra byte, and that overload only delegates. In onPrepareSubMenu, ShareActionProvider calls that overload with `(byte) 0`. The byte is never read. ShareAvailabilityCheck's own comment says the byte only selects the constructor. The extra argument is noise, and a reader is left wondering what it means.

The simplest fix is to make the one-argument constructors package-visible and delete the byte overloads. A factory method would be a possible alternative, but it adds indirection with no benefit. Both classes already store the provider in a final field, so behaviour should not change. The concern is other callers. Any place still passing the byte will stop compiling, so I need to search the project for those call sites and update them. A test should confirm that the submenu still fills while check.check() holds, and that clicking an item still reaches the provider.